The view-binding classes fail to compile. In LayoutJiaoyouInfoBinding, and in many other binding classes across the module, each child view id is read from R.ViewIds (for example R.ViewIds.rl_addr and R.ViewIds.tv_weight_tag). The generated resource class exposes view ids under R.id, so every one of these references is unresolved and the build stops. I want every bind() method to look up its children by the same ids as today, read from R.id. The lookup order, the null checks and the missing-view reporting must stay exactly as they are.

Right now, bind() in LayoutJiaoyouInfoBinding assigns each child id to the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the labelled missingId block on the first null. The order is fixed. It runs through the RelativeLayouts rl_addr, rl_car, rl_education, rl_feeling, rl_income, rl_profession, rl_stature and rl_weight, then through the TextView pairs from tv_addr and tv_addr_tag to tv_weight and tv_weight_tag. Every one of those ids is qualified as R.ViewIds.<name>, and that qualifier is what breaks.

The cause is a wrong nested class name. The Android resource compiler puts view ids in R.id, and nothing in these classes suggests the build produces an R.ViewIds. The same mistake shows up elsewhere: ActivityEditPersonInfoBinding, FragmentDynamicsBinding, LayoutToastBinding, ImTestItemBinding, PaySettingItemBinding and several single-lookup item bindings all read from R.ViewIds. So this is a systematic problem and not a one-off typo. The resource names after the dot (rl_car, tv_income_tag and so on) look like ordinary layout ids, so I only swap the qualifier and keep the names.

Two other approaches come to mind, and I reject both. One is to add a ViewIds alias class that mirrors R.id. That would mean maintaining a parallel table of ints that could drift from the real resources. The other is to rewrite bind() around a loop or a map of ids. That would make the code less like the standard binding shape and could change which id ends up in `id` when a lookup fails. The comment in this file says reordering changes which missing ID is reported but not whether bind() succeeds. So I keep the order and the one-lookup-per-view structure exactly as they are, and I change only the id expression.

A few edge cases need care. Each `id` assignment has to stay directly before its lookup, because the value of `id` at the point of break is what the exception after the block reports. Numbered names in ActivityEditPersonInfoBinding, such as iv_forward10 coming before iv_forward2, follow text order, and I leave that alone. Some fields don't share their id's name, for example titleList in PopupTitleChangeBinding is looked up by rv_title. Those keep their current ids and only get the qualifier change. LayoutToastBinding uses a different brace style, and I leave that as it is too.

There is more work beyond this file. Other binding classes also use R.ViewIds, so I need to search the whole module for that qualifier and fix every occurrence. Otherwise the build will just fail on the next file. I should also check that the R import in each file points at the module's own package, so that R.id resolves to the app's ids and not to android.R.id. After that, compiling the module is the first real check.

For tests, the build succeeding covers the compile failure itself. Beyond that, I want a test that inflates layout_jiaoyou_info and confirms bind() returns a binding with every field non-null. A second test should give bind() a root view that lacks one of the ids, say rl_car, and check that the thrown exception names that id. That pins down the ordering behaviour the comment describes: with rl_addr present and rl_car missing, rl_car is the id reported.